In makeBSplineCurvePath, the scratch array that receives the per-sample weights from calNik is called bspline. That reads as though it holds the curve itself, when it holds only the basis-function values. That is confusing for anyone tracing the curve math. The array should get a name that says what it holds. Behaviour must not change.

In makeBSplineCurvePath I allocate a knots array and a second float array sized SPLINE_MAX_POINT + SPLINE_MAX_K, currently named bspline. For each sample k, calNik fills that array for parameter t. The inner loop then weights each control point, reading x from path[j * 2] and y from path[j * 2 + 1], by bspline[j] and sums them into x and y. So the array holds the basis function values N_i,k(t) for one t, not a spline and not output points. The curve points themselves go into pathOut.

I'm renaming it to basis at the declaration, at the calNik call and at both reads in the loop. That matches what calNik computes and makes the weighted sum read naturally. This is a local variable, so no signature or caller changes. Its size, the loop bounds and the t formula stay the same, so the output is identical. Existing tests on makeBSplineCurvePath output, if there are any, should still pass unchanged, and no new test is needed beyond that.